The question filter still works on the old question model, while the question mappers next to it now take the content question type. Filtering should accept the same content questions, keeping the completeness, exclusion and important-only rules, so the filter and mappers agree.

Today `QuestionFilter.test` casts each element to `models.Question`. When `checkComplete` is set, it keeps only questions whose `isIncomplete()` is true. For a `TheoryQuestion`, it also drops anything with the `excluded` field set. Under `IMPORTANT_QUESTIONS` it further requires `important`. `QuestionMapper` and `ProgressMapper` now cast to `content.ContentQuestion`, so if the filter runs on the same streams, its cast probably fails. I will switch the import and cast to `ContentQuestion`. The content type exposes completeness as `getFree()` and exclusion through `getExcluded()`, so the filter uses those accessors.

I still need to confirm that `getFree()` means the same thing as `isIncomplete()` and not the opposite, because the rest of the filter relies on it. I also need to check that `TheoryQuestion` extends `ContentQuestion`; otherwise the `instanceof` branch never runs. The `important` field is still read directly, and that access needs a look too. A test should cover `checkComplete` true and false, an excluded theory question being dropped, and `IMPORTANT_QUESTIONS` narrowing only theory questions.